In LuckDrawView, the helper that picks a random index from 0 to leng-1 is named `myAbs`. The name suggests an absolute-value utility, not random selection. Its call sites, such as picking from `mNoLuckyArray`, therefore read misleadingly. The name should describe what it returns, with behaviour unchanged.

The private helper returns Math.abs(mRandom.nextInt() % leng). Its Javadoc and inline comment already say it yields a non-negative integer from 0 to leng-1. The abs is only a detail of the implementation. At the call site in the draw response handling, `mNoLuckyArray[myAbs(5)]` reads like taking the absolute value of 5 rather than choosing a random slot. So I rename it to `randomIndex`, which states intent and keeps the signature and body the same.

I considered switching to mRandom.nextInt(leng), which is the more idiomatic form. I leave the body alone so this stays a pure rename with identical results. The method is private, so only call sites inside this class need updating; the one in the `drawtype` else-branch is the one I know of, and I still need to check for others. Because the logic is untouched, a test only needs to check that results stay within 0..leng-1.